The GCM message handler uses misleading local names. The text after the four-character screen prefix is stored as `UserId`, but it holds a sender id and message text. The split parts are called `OtherUserId`, and the chat activity is called `atuhChahAct`. Readers misread what flows into `updateChat`. The names should say what they hold, and the behaviour must stay exactly the same.

When a push message arrives, the handler strips the four-character screen prefix from `msg`. For the FC and MC screen types, it splits the remainder on ":" and treats the first part as the sender id. It then compares that id case-insensitively with the open chat's `getSendToID()`. On a match, it passes the last part to `updateChat`. The name `UserId` is wrong, because the remainder is a combined payload rather than an id. `OtherUserId` suggests a single id when it is really an array of fields. `atuhChahAct` reads like a typo. I rename these to `payload`, `parts` and `chatActivity`. `chatUserId` already describes itself, so it stays.

I keep the rename purely mechanical. I leave the substring, split, comparison and indexing untouched. The known fragility, where an `sc` shorter than four characters throws, stays as it was, and the comments describing it still apply. The same naming cleanup is happening elsewhere, in `SNConnectionOperation`, `Utility` and the leaderboard activity. The later branches of this method that are not in front of me still need a look for any use of the old names. No new test is needed.